The launch actions and callbacks for the new-customer screen, such as XunPanLaunch, can only reach the view model's methods by casting activity.mViewModel, and a wrong type fails at runtime with ClassCastException. The view model's type should be checked when the code compiles.

Right now XunPanLaunch's invoke casts activity.mViewModel to NewAddCustomerViewModel to call changeXunPanToAllList with fields, extraFields and customFields, and the comment there admits the cast throws ClassCastException if the type differs. ContactLaunch, CustomerToContactLaunch, InquiryListCallback and the follow-up and clue handlers use the same cast pattern with their own view models. The cause is that mViewModel is probably declared with a broader type than each activity actually uses. Rather than guard each cast with a safe `as?`, which would just swallow a mismatch, I make mViewModel typed as the concrete view model so every call site can call it directly.

For XunPanLaunch that means calling activity.mViewModel.changeXunPanToAllList directly and dropping the NewAddCustomerViewModel import and the cast comment. The result still goes into activity.mList. I still need to confirm that NewAddCustomerActivity's base class declares mViewModel with that concrete type, and that the other activities do the same for their own view models. A compile of the module is the main check. A test should confirm that mList is still set from changeXunPanToAllList's result.